The older train status screen, opened with a train number and a day, month and year, does not reliably finish its fetch. Even when the server cannot be reached, the fetch should run to its end and mark the data as loaded, so the screen never hangs waiting.

The older StatusResult screen should start its fetch from the intent extras and set dataloaded when it finishes, whether it succeeds or fails. In the sibling FareQuery screen, the cleanup calls connection.disconnect() unguarded. If the request fails before a connection exists, that call throws, and the end of the fetch is probably never reached cleanly. StatusResult probably needs the same look and the same null-guarded cleanup, so that failure still ends in a finished state. While I am there, the JavaScript alert handlers in the result screens swallow an exception from showing the dialog without confirming the JsResult, which can leave the WebView waiting. They should call result.confirm() in that catch. FareQuery's free-text form values should also be URL-encoded.

The test should open StatusResult with the extras trainNo "12951", day 10, month 2 and year 2027, with no server available. It should wait for the data and assert that dataloaded is true, which pins that a failed fetch still runs to its end.